In the number row, the text next to the selected cell is never styled correctly. The highlight ranges come from fixed fractions of the layout width, not from each number's own cell, so they miss the item. The neighbour range is even inverted and empty, and the neighbour never gets the accent colour. Highlighting should follow each number's cell and its immediate neighbours.

Today `centerRange` is `measuredWidth / 20..measuredWidth / 10`, which is 50..100 for a width of 1000, whatever `number` is. `leftRange` runs from `measuredWidth / 5` to `centerRange.first`, so its start is above its end and it is empty. Its branch in `updateStyle` could never match. Even if it did, it picks `design.textColor.color` on both sides of the `inContext && !sticky` check, so the colour never changes. I will base the ranges on the cell size from `getMaxTextSize()`. The centre becomes `(number - 1)..number` cells. The neighbour range becomes `(number - 2)..(number + 1)` cells, which covers both sides. That branch will use `design.accentColor()` when the row is in context and not sticky.

The neighbour range includes the centre cell, so this relies on the centre branch being tested first. `rightRange` still starts at `centerRange.last` and will overlap the neighbour range. I still need to check that the `when` order handles this. For number 1 the neighbour range starts at a negative offset, which should be harmless. The ranges are `lazy`, so `getMaxTextSize()` must be settled before first use. A test should pin down number 2 with 100-wide cells: centre 100..200, neighbours 0..300, and the accent colour only in the non-sticky context case.